On the profile pick summary screen, an anonymous user sees an empty state ("Track and analyze your betting stats") with a sign-up button. That button still opens the old standalone sign-up screen, while the app now routes anonymous users through the shared authentication screen. It should open that auth flow in its anonymous-user mode so the entry point matches the rest of the app. The fragment also has to keep compiling against the reworked base fragment, view lookup and model accessors, with the same title text, league icon and analytics values as before.

Right now, when the session has no real user, `ProfilePickSummaryFragment` shows the guest layout. Its empty button calls `SignupActivity.launch(it.context)`. Users with a zero pick count get a different branch, and I'm leaving that one alone. The anonymous branch should hand off to the shared auth screen through its anonymous entry point, `AuthActivity.openForAnonymous(it.context)`, so that this screen opens the same flow as the other prompts. That is a one-line swap plus an import. Moving the whole guest-layout logic is out of scope.

The rest of the file has to follow the way the shared pieces are declared now. The base fragment no longer has an overridable `layoutResourceId` property. Subclasses supply the layout through `getLayoutResourceId()`, and the sibling fragments are being moved to that override too. `TimeFrame` exposes `getLabelShort()` and `getLabelDay()`, and `League` exposes `getIconBlue()`. So the analytics property, the performance title and the league icon have to call those methods. The strings and the icon should stay exactly the same. The lookup for `bottomMenuLayoutView` through `findViewById` now probably gives back a nullable result. I assert it with `!!`, as the other fragments do for their stub and list lookups. I'm not adding null-safe calls, because a missing bottom menu in `ProfileActivity` is a layout bug and should fail loudly.

For edge cases: `filter.league` is still optional, so the icon is set through `?.let` and the title branch is only taken when a league is selected. The "All" fallback in the analytics map doesn't change. The explicit bounds on the icon drawable still matter, because setCompoundDrawables draws nothing when the bounds are empty. I still need to check that no other screen depends on `SignupActivity` being reached from here, and I need to grep for remaining uses of the old property-style accessors in this package.

A test should pin down three things. First, tapping the empty button while anonymous starts the auth screen in anonymous mode. Second, the profile filter click event still sends the short time-frame label and league short name, with "All" when no league is selected. Third, the title still reads "<day label> <league> Performance".